Two problems show up when the video page callback handles server responses. First, embed and host links that already start with plain "http" get "https:" prepended, which produces broken URLs like "https:http://...", and those sources fail to load. Second, some response paths return without closing the HTTP response body. These are the unsuccessful-response branch and the modes 0 and 1 when the flag is false. That leaks connections over repeated lookups. Links with any existing scheme should be used as-is, and every response body should be released.

In the branch that routes a resolved link, `replace` (and `replace2` after stripping "/embed") gets "https:" prepended whenever it doesn't start with "https". The intent is probably to fix protocol-relative links like "//host/...". But a link that begins with "http://" also fails that check and becomes "https:http://...". Checking for the "http" prefix instead covers both schemes, because "https" also starts with "http". Protocol-relative links still get "https:" as before. I'm not rewriting http to https, because the server presumably returned that scheme deliberately.

On the response side, the else branch that posts `ServerActivityTask(this, 3)` returns without touching the body from `httpResponse.a()`. In the mode switch, cases 0 and 1 do nothing when `z` is false except fall through to `return`. Those bodies are never consumed or closed, so the underlying connection is probably held until garbage collection. I'll close `httpResponse.a()` before posting the failure task. I'll also call `responseBody.close()` just before each `return` that ends the `if (z)` block in cases 0 and 1. When `z` is true, the code inside reads the body via `l()` and returns from within. I'll leave those paths alone, since I assume reading consumes and releases it, though that is worth confirming. I'll update the comment so it no longer claims those modes do nothing.

A test should check three things. A link starting with "http://" must reach `SourceFetcher` unchanged, while "//host/x" becomes "https://host/x". A failed response must close its body before the failure task runs. A mode 0 or 1 call with `z` false must close the body exactly once.